The app reads the signed-in user's id through several differently named session objects, each with its own accessor. My homepage should get its user id from the same single session source as the rest of the app, so every screen agrees on who "me" is.

Right now MyHomepageActivity imports UserSession and calls UserSession.currentUserId() in onCreate. That call runs on every onCreate, including recreation, and feeds UserPageParams along with true and two zeros. Elsewhere the same id is fetched through SessionContext, CurrentUser, UserContext and LoginManager, under names like currentUserId(), userId() and getCurrentUserId(). With that many entry points, two screens can disagree about the current user. For example, buildHomepageIntent decides whether to open this activity by comparing an id it reads through its own holder.

I'll import SessionManager under the alias UserSession and call getUserId(). The alias keeps the body readable and limits the edit to the import and the one call. It avoids renaming every reference in the file. The other callers already make the same switch, and the remaining files still need a look. A test should check that after recreation the state's user id equals SessionManager.getUserId(). It should also check that the id matches the one buildHomepageIntent compares against when it chooses MyHomepageActivity.